Several screens, including the nearby-users fragment, deserialize server responses through the project's own JsonParser class from the cn.tornenex.login package rather than through Gson directly. Banner lists, nearby-user lists and plain status responses all pass through this layer, as do many other activities, adapters and utilities. We want these call sites to parse with Gson itself, so that deserialization depends only on the library the code already uses for TypeToken. Behaviour should not change: the same beans (BaseListBean of BannerBean or NearbyBean, and BaseBean) are built from the same response text.

Right now NearbyClass2Fragment imports cn.tornenex.login.JsonParser and creates a new one in each success callback: the banner request, two list requests and the status request. Every call site uses only fromJson. Three of them pass a (String) cast of the response together with a Type from Gson's TypeToken. The status request passes o1.toString() and BaseBean.class. The same pattern shows up in BlackListActivity, SetNickNameActivity, RxWebSocketUtils, JPushReceiver, GroupChatAdapter and the other classes, whether they hold a field or a local.

Gson's fromJson(String, Type) and fromJson(String, Class) overloads match those calls. Swapping the type from JsonParser to com.google.gson.Gson keeps every call compiling with no further edits. I'm leaving the variable names (parser, gson, mParser, jsonParser) as they are, so the bodies stay untouched. I'm also not adding a shared Gson singleton: creating a Gson per callback is how the code already works, and doing it that way keeps this change a pure swap. One caveat: JsonParser's exact behaviour probably matches Gson's defaults, but its configuration still needs a look, for example any lenient mode, custom adapters or null handling. If it registered anything, a plain new Gson() would parse some payloads differently.

The cast-versus-toString difference in the status request is already there, and it stays as is. ThirdPartyLogin needs the Gson import added because it didn't import JsonParser explicitly. After this, I need to search the project for any remaining JsonParser references before deciding whether the class can go. A test should feed a representative banner, nearby-list and BaseBean JSON string through Gson and check that the code and list contents come out as they did before. It should include null or missing fields.